The image loader setup in App.onCreate passes a raw integer resource ID for the loading, empty-URI and failure placeholders. These numbers can stop matching the placeholder drawable whenever resources are added or removed, which would show the wrong image or fail at runtime. The placeholder should be referenced so that it always resolves to the intended drawable, and the build should catch a missing resource.

Right now the DisplayImageOptions builder calls showImageOnLoading, showImageForEmptyUri and showImageOnFail with the literal 2131230992. Nothing ties that number to a named resource. If the resource table shifts, the value can point at a different drawable or at none. The code would still compile, and the problem would only show up on screen. The same habit appears elsewhere: an avatar fallback string "drawable://2131231108", a chooser title fetched with getString(2131755235), and the data-binding layout lookup keyed on raw layout numbers. So I'm fixing the pattern, not just this one line.

The fix is to use R.drawable.image_placeholder in all three placeholder calls, so the compiler resolves the ID. I keep the rest of the chain as it is: the 200 ms fade, the caching flags, RGB_565 and the loader configuration. I still need to confirm that image_placeholder exists as a drawable and that R is imported in this file. A test should check that the default display options for loading, empty URI and failure all resolve to that drawable.